The KDoc comments in SellingJobsTest start with labels like "J12" and "J20". These codes mean nothing to someone reading the test alone. They point to some outside numbering that the file never explains, so a reader has to guess what the test covers or go find that reference. The comments should instead say plainly what each test covers: selling on the tablet, selling on the phone, and the promotion flow. The documentation then stands on its own. Test behaviour must not change.

Today the doc comments open with job codes. The tablet selling test, the phone selling test and the half-kilo bulk product test all begin "J12 on the …". The promotion test begins "J20:". Everything after the code already describes the scenario well: products tapped, searched and scanned, the bulk weight dialog, "Vende tus productos" and validateAndStartRetail, NewPromotionAvailableDialog and PromotionsActivity. The code is the only part that depends on outside context.

I'll replace each "J12" with "Selling", so the comments read "Selling on the tablet" and "Selling on the phone". The promotion comment will open directly with "A product with a promotion the store has not accepted…", since the rest of the sentence already says what J20 stood for. I'm not renaming the test methods or the class, and I'm not adding a legend that maps codes to names. A legend would keep the opaque codes alive, while plain wording removes the need for one. Every change is inside comments, so compiled code and test behaviour stay identical. No new test is needed. The existing tests running as before is the check.

The same codes probably appear in sibling test files or in other comments that reference these jobs. I'll search the project for "J12", "J20" and similar codes and reword those the same way, so the naming stays consistent. I also need to keep the comment line widths roughly as they are, so the KDoc wrapping doesn't get ragged.